The data binding classes, ContractBinding2 among them, still annotate fields and parameters with short, unclear names such as a.b.i0 and a.b.h0. The binding component is typed as a.n.k_2. Nobody can tell from the code what these mean. The classes should use the standard AndroidX Nullable/NonNull annotations and the real DataBindingComponent type, so that they read clearly and are checked like the rest of the project.

Today ContractBinding2 marks sIncludes and sViewsWithIds with @a.b.i0 and rootLayout with @a.b.h0. Both constructors take a bindingComponent of type a.n.k_2, and setVariable's argument carries @a.b.i0. Reading how they are used, i0 matches where null is allowed: sIncludes is null and setVariable takes any Object. h0 matches where a value is always present, the root view and the root layout. So i0 most likely means Nullable and h0 most likely means NonNull, and a.n.k_2 is most likely DataBindingComponent, since it goes straight into ViewDataBinding.mapBindings and the superclass constructor.

I will write the fully qualified androidx.annotation and androidx.databinding names inline rather than add imports. That keeps the change local to the touched lines and consistent across the other binding classes being converted the same way. HouseTypeBinding also needs a.t.m replaced with androidx.lifecycle.LifecycleOwner.

Behaviour must not change. The slot count of 11, the mapBindings call and the casts stay as they are. The key check is that the superclass MineNeedsBinding constructor still resolves with the new parameter type. Since nothing at runtime differs, the compiler is the main test. A smoke test that inflates the layout and binds it would confirm that the constructor chain still works.